When a server call fails, screens waiting on that call never hear back. A failed order list or order detail request is answered with a generic order state event, not the response the caller is waiting for, so spinners keep turning and no reason is shown. When the server returns an error with no data, such as an expired session on the order list, the app reports it as a success with an empty list. Every request should be answered by its own response, marked as a failure and carrying the server's or network's message.

Today the order list and order detail onFailure handlers in KongDoctorApi build an EOrder.EStateEvent with JsonResult(1, s) and post that. Anyone subscribed to EOrderListRespEvent or EOrderDetailRespEvent waits forever, and OrderDetailFragment keeps refreshing. Success handlers have a second problem. When data is null, the order list branch replaces the server's answer with JsonResult(0, ""), so "请先登录" after a server-side logout looks like an empty list. The worker summary empty branch reports code 0 the same way. I'll make each failure post the request's own response event with result 1. Where data is missing, I'll parse the server's own JsonResult rather than invent a success. A catch-all error event is the other option the code suggests, but callers key on their response type, so answering in that type is what unblocks them. I still need to check the customer summary path for the same pattern.

Knock-on effects: a response can now be a failure, so subscribers must check jsonResult.result before trusting the payload. OrderDetailFragment needs to show the message and end a pending refresh without replacing mOrderItem. The login handler has the same shape. A refused login has null data, and it must not overwrite the stored login or set a phone on null. Some worker tests that expected a detail with a null number will probably see no detail at all.

For tests, I want to force a single endpoint to fail on the network. I'll add a test-base helper that points one ServerConstants field at a missing path for the length of a step. The back-end test should check that order list, order detail, customer summary and worker summary each answer with their own response event and result 1. It should also log the customer out on the server and check that the order list returns result 1 with "请先登录". The login test should call KongDoctorApi.getInstance() first, probably so the API is registered on the bus before the first request is posted.